TimeoutCallback stores a value called a millisecond timeout, but it only ever passes that value to showInterstitialAd, where it probably means a minimum interval in seconds between interstitials. The misleading name invites callers to pass the wrong unit. The name should match what the value actually controls.

TimeoutCallback takes a long in its constructor, keeps it in a field named timeoutMs, and uses it in one place only. In onFinish, when finished is still false, it forwards the value as the second argument to AdManager.getInstance().showInterstitialAd. Nothing in this class treats it as a timeout. I still need to confirm in AdManager that this parameter is a minimum interval in seconds. If it is, the current name is wrong in both meaning and unit, and a caller reading the constructor could easily pass a millisecond value that is a thousand times too large.

The fix is a rename of the constructor parameter and the field to minIntervalSeconds. The type and position stay the same, so no call site breaks and behaviour does not change. I don't want to add any unit conversion, because that would change behaviour instead of just clarifying it. I should still check each caller that builds a TimeoutCallback to make sure none of them already computes milliseconds from the old name. A test could confirm that the exact value given to the constructor reaches showInterstitialAd unchanged.